The animation editing screens and their click listeners name the edited object `mount`, and the integer field `hpText`. These names are misleading. The object can be any location object, not only a mount, and the field holds an animation count, not hit points. The names should describe what the values really are, so the code reads correctly, and nothing about how the screens behave should change.

Today `AnimationEditScreen`, `AnimationListScreen` and the listeners `SaveAnimationListener`, `BackToAnimationListener`, `EditAnimationListener` and `DeleteAnimationListener` all pass a `LocationObject` around as `mount`. They read `mount.h_animation_type.get(type)` from it and rebuild `AnimationListScreen` with it. The edit screen also builds its value field as `hpText`, and the save listener parses it with `Integer.parseInt(hpText.getText())`. These names look like leftovers from mount-specific code. The field sits under the "Col" label and stores an integer per image key. Calling it hit points is wrong, so I'll use `countField`. For the object, the plain name `object` fits the `LocationObject` type.

This is a pure rename. Behaviour has to stay the same: the NumberFormatException early return, the `put` into the map, and the fresh `AnimationListScreen` all stay. Constructor parameter order and types don't change, so callers only need their local names updated. I'll rename consistently across every screen and listener so no stray `mount` remains. `AddAnimationListener` and `BackToObjectListener` receive the object too, and their internal field names probably still need a check. No new test is needed beyond making sure everything compiles and existing screen flows still work.